The string helper that every form uses for its "required field" checks is called `isValidate`. It actually returns true when the input is blank, so it reads as the opposite of what it does. Call sites like the login token check are confusing and easy to get wrong. Give it a name that says what it checks, without changing any validation behaviour.

In `checkInfo` here, `StringUtil.isValidate` on the username or password text returning true triggers the "请填写…" toast. In the login response handler, `!isValidate(token)` gates saving the header and marking the user logged in. So the helper means "is empty", and the name invites someone to read `!isValidate` as "invalid" and invert a check by mistake. I could flip the helper so its result matches its name, but that would mean negating every call across all the activities, and missing one would silently break a form. Renaming to `isEmpty` keeps every condition's truth value exactly as it is.

I need to confirm the renamed helper keeps the old body, in particular how it treats null and whitespace-only strings. The token from `getToken()` can probably be null, and it isn't wrapped in `String.valueOf`. Every other caller has to move too: the register steps, find and change password, and the complaint form. A test should pin down three things: an empty username or password still shows its toast, a non-empty pair passes, and a null or empty token still skips saving the session.